The RAM adapter and several other screens carry leftover code that does nothing. Some locals are computed and then never read, such as integer "percent available" ratios. Some values are copied to a temporary and then returned. Some strings are wrapped in a redundant String.valueOf. This clutter draws lint warnings and hides what the helpers actually return. Please tidy it up so the code reads clearly. What users see and the values the methods return must stay exactly the same.

In the RAM adapter, getTotalRamSize stores Context.ACTIVITY_SERVICE in a local called type before asking for the ActivityManager. It also puts the megabyte total into totalMemory and then returns it. getAvailableRam computes percentAvail as availMem / totalMem with long division, which is probably always 0, and never uses it. The total-RAM label wraps an already-concatenated string in String.valueOf. None of this changes behaviour. I can inline the service name and the return value, drop percentAvail, and concatenate the long directly. The label text stays "Total: N MB (excluded reserved memory)", and the other labels and the progress bar are untouched.

I considered fixing percentAvail so it gives a real percentage. Nothing reads it, though, and the progress bar already uses getPercentageusedRam, so removing it is the honest choice. The same dead ratios show up in the other activities. They have unused megAvailable and x conversions, unused version fields in the package receiver, and an unused mode timeout. The monitor loop casts Object to ResolveInfo and calls toString on Strings. The external-size helper builds an external-storage File it never uses, but it already measures the data directory. I keep that directory so the result does not change. No new test is needed; the existing outputs of getTotalRamSize and getAvailableRam (MB) and the label strings should stay byte-identical.